The statement test fills the from and to date fields by setting their text directly. A retailer never does that. They tap the field and choose a date in the picker. The test should enter dates the way a user does, so that it covers the real picker flow and the formatting the picker writes back.

Today the statement test finds etFromDate and etToDate, casts them to TextView and calls setText with fixed strings. That skips the click listener that opens the DatePickerDialog and the callback that formats the chosen date into the field. If the formatting broke, for example a month off by one or missing zero padding, the test would still pass. The billForm helper in Host already drives a picker: it clicks the field, takes the latest dialog from ShadowDialog, calls updateDate and presses button1.

I'll move that sequence into a shared Host.pickDate(field, year, month, day) and point billForm at it, so the logic isn't copied. The statement test then picks 2000, month 0, day 1 and 2000, month 0, day 31. The month is zero-based, which is easy to get wrong. To pin the formatting, the test asserts that etToDate reads "2000-01-31". That checks both the zero-based month conversion and the two-digit month.